When a user shares their referral link from the More tab's "Invite friends" row, the app opens the system share sheet and then learns nothing more. It cannot tell whether the user actually picked an app to share with, so whatever listens for referral shares never hears that a share took place. When the user picks a target in the share sheet, that pick should be reported to the referral share listeners. Ordinary text shares elsewhere in the app should behave as they do now. A test should confirm that a pick is reported.

Today `AppScreens.Share` builds an `ACTION_SEND` intent of type text/plain with the text and a title. It wraps that intent with the two-argument `Intent.createChooser`, so the system always asks which app to use. The referral router's `share` passes `ResourceIds.referralShare` as the title and nothing else. With no callback handed to the chooser, the system has no way to tell the app that the user picked a target. That is the whole cause: the referral share listeners have nothing to react to.

The chooser's own mechanism is the right tool. The three-argument `createChooser` takes an `IntentSender`, and the system sends it once a target is chosen. I give `Share` an optional `pickedReceiver` parameter, a `BroadcastReceiver` class that defaults to null. When it is set, I build a broadcast `PendingIntent` for that receiver and pass its `intentSender` to the chooser. Passing null keeps today's behaviour for every other caller, because `createChooser` accepts a null sender. I considered waiting for an activity result from the chooser instead, but that result does not reliably say whether anything was picked. I also considered a separate referral-only share screen, but that would duplicate the intent building for one extra argument.

The router then passes `ReferralShareTargetPickedReceiver` for referral shares only, and its comment says so. That receiver lives in the referral package and has to forward each pick into `appGraph().referralShareEvents`, which is where listeners collect from. It probably also needs a manifest declaration. I still need to check both before relying on them.

There are some edge cases. I use request code 0 with `FLAG_UPDATE_CURRENT`, so repeated shares reuse one pending intent per receiver class rather than piling up new ones. I also mark it `FLAG_IMMUTABLE`. The listeners only need to know that a pick happened: the stream carries `Unit`, not the chosen component. Android 15 exposes the chooser's callback under a different extra name from `EXTRA_CHOSEN_COMPONENT_INTENT_SENDER`, so the test must accept either name when it reads the callback back out.

In the test, the `share` helper currently keeps the started chooser intent in a local variable. I make it a field that each call resets, so that a new test can read the chooser's extras after `share` returns. The existing link test keeps using the helper's returned link as before. I also update the class KDoc to mention the share sheet's report of the picked target.

The new test opens the referral screen and starts a collector on `Dispatchers.Unconfined` over `referralShareEvents.value.events.flow`. It then shares and pulls the callback sender from the chooser. It asserts that nothing has been reported just from opening the sheet, which rules out emitting on open. Next it does what the system does when the user picks a target: it sends the callback with an `EXTRA_CHOSEN_COMPONENT` for some mail app. After idling the looper and cancelling the collector, it asserts exactly one `Unit` arrived. That pins down both halves: no report before a pick, and exactly one report per pick through the real broadcast path rather than a shortcut.